The chart's command UI often shows the wrong state. Several check marks and enabled flags come from a cached layout snapshot or from accessors that do not match the property the command actually changes. So after a user toggles the 3D rotation, the point labels, the stacked mode or the fill mode, the toolbar or menu can show a stale or unrelated value. The rotate toggle can even flip the wrong way. The file also still calls attribute accessors that have since been renamed. Every command's checked and enabled state should come from the live chart property that the command sets.

Right now the code that updates command state reads much of its input from `this.chartView.getLayoutInfo()`. The layout bits (4096, 8192, 24576, 8388616, 33554432), `selectedIndex`, `axesStyleIndex` and `titleInfo.visible` all come from there. Elsewhere it uses accessors like `getMajorGrid`, `isMinorEnabled`, `getValue`, `isCustomizable`, `isCompact` and `isExtruded`. The command handler writes to other things. Command 29501 calls `setValue`, 29508 calls `setFillMode`, and 29521 calls `setRotated`. Yet the item-81 check and the 29521 toggle both read `isExtruded()`. That means the checked state and the next toggle value are based on something other than what was just written. This is the core bug.

My fix is to have each check read the same property its handler writes. Item 61 plus `getStacked()` matches 29501. Item 68 plus `getAllSeries().getFillMode()` matches 29508, where the old code used the unrelated `axesStyleIndex`. Command 26 reads `getLabelAttributes().isVisible()`, which is what 29466 now toggles, instead of title visibility. Items 81, 80, 79 and 8 and the 29521 toggle all use `isRotated()`. The layout flags come from `this.chart.getAllSeries().getFlags()`, and the gallery index comes from `this.chart.getGallery()`. I could instead refresh the layout snapshot before reading it. But that keeps two sources of truth, and the snapshot can still fall behind the attributes between layouts. Reading the live attributes removes that gap.

Other files in this same change already move to renamed accessors: `getMajorLines`/`getMinorLines` on grids, `getEnumerator`, `getSecondaryColor`, `notifyChanged`. So I update this file to match. That means `getMajorLines`, `isCustomizable` becoming `isEnableRestore`, `isDateTimeType` for the compaction branch, and `uncompact()` in place of `clearCompaction()`. The personalize commands need care. The storage methods are named the reverse of what they do, so 29514 calls `saveToFile()` to read settings back and 29515 calls `loadFromFile()` to write them. I'll add a comment at each call so nobody "fixes" them back. 29516 maps to `releaseStorage()`.

For the minor-grid check I test `hasMinorLines()` before calling `getMinorLines().isVisible()`. An axis may have no minor lines, and asking for them just to show a check mark shouldn't have side effects. The index arithmetic stays as it is. 61 + stacked, 64 + axes style and 68 + fill mode all assume the values stay inside their contiguous item blocks. I should confirm that `getStacked()` and `getFillMode()` return the same 0-based values the handlers pass in. For the gallery index, values up to 20 still go through ChartCommands, and larger ones are treated as command ids. I now pass the local `selectedIndex` to `indexOfCommand` rather than reading the layout a second time.

`showNoPermission` widens from `LoadException` to `RuntimeException`. I need to check each caller, and whether `LoadException` is a `RuntimeException` subclass, so existing call sites still compile. The method ignores the exception detail anyway, so the wider type only affects callers. I also need to check that `getAllSeries().getFlags()` exposes the same bit meanings the layout info had. Otherwise the 4096/8192/16384 enable logic would change silently.

Tests should cover these cases. Toggling 29521 twice brings `isRotated()` back to where it started, and item 81's check follows it. Setting stacked or fill mode through 29501 or 29508 checks item 61+value or 68+value after an update. Toggling 29466 is reflected in command 26. With no minor lines on an axis, the minor-grid item is unchecked and no minor lines get created. Zoom (item 8) is disabled while rotated. After 29515, `event.handled` is still false.